In the battery optimize screen, several fields and parameters have names that hide or misstate what they hold. The counter that drives the optimize progress bar is called unusedCounter even though it is used, and the total of an app's sizes is called lastUpdateTime. Constructor parameters and caught exceptions have long, noisy names. The code should read accurately, with no change in behaviour, so the progress and scan logic can be maintained safely.

Right now ProgressRunnable loops while optimizeScreen.unusedCounter is at most 100. Each pass adds 1, sleeps 45 ms, and then sets optimizeProgress to the counter only if it is still at most 100. So the field is the bar's live value, and the name unusedCounter is simply wrong. Its sibling pendingValue holds the step counter that OptimizeProgressRunnable adds 10 to. lastUpdateTime actually holds the sum of an app's code, cache and data sizes. I'm renaming these fields in BT_Optimize_screen to progressValue, stepValue and appSize, and batteryInfo to appsAdapter. Every reader and writer has to follow: the two progress runnables, ProcessScanRunnable and PackageSizeObserver. The rest of the project still needs a search for leftover references.

Alongside that I'm tidying parameter and exception names, and replacing StringBuilder-only log calls with String.valueOf. All of this must leave behaviour unchanged. The counter still ends at 101 while the bar stops at 100, the sleep is still 45 ms, and the step thresholds stay the same. A test should pin down that the final bar progress is 100 and that a failed size query still zeroes appSize and leaves the app out of the list.